Some view-selection code in TemplateDisplayManager uses a parameter named `size` and compares it against `SIZE_NORMAL`, though the value actually means which view to show. Related selection panels have similar misleading field names. These names should match what the values mean, so readers are not confused.

In TemplateDisplayManager, getDisplayComponent takes an int called `size`. It returns tabbedView when that equals SIZE_NORMAL and windowedView otherwise. setCurrentView also takes `size` and stores it in currentView. The comment there already says any value other than TABBED_VIEW selects the windowed view. So the value is a view selector and not a size. The test against SIZE_NORMAL only works if that constant happens to equal TABBED_VIEW, which I probably should confirm before relying on it. I will rename both parameters to `view`, compare against TABBED_VIEW, and update the javadoc to say TABBED_VIEW.

The TimeSelection and UnitsSelection panels have the same kind of problem. Each has a field named scaleEnum that actually holds a TimeEnum or UnitsEnum, and a comment says so "despite its name." I will rename those fields to timeEnum and unitsEnum and drop the apologetic comments. Behaviour should stay identical. A test should check that the tabbed view is returned for TABBED_VIEW and the windowed view for any other value. Callers that pass SIZE_NORMAL still need a look.